A process that Android starts while an update of the app is still installing comes up without resources, and our startup check does not end it. The check only compares the package's last update time with the value it recorded on its own first call, so on its first call in a new process it never reports anything. We want such a process ended cleanly at startup. canRestart should refuse only after the process has begun exiting.

Today checkAppReplacingState and canRestart both rely on isAppReplaced. On its first call, isAppReplaced stores the package's lastUpdateTime in mLastUpdateTime. Later calls report a replacement only when PackageManager returns a different value. In a process started during the replacement, the first call simply records whatever it reads and returns false. So checkAppReplacingState with kill set does nothing in the case it exists for. canRestart also makes a PackageManager call each time it runs before onExit, and its "replaced under me" branch only covers a process that outlives an install.

The state that shows a process started mid-replace is that context.getResources() returns null. I will make checkAppReplacingState kill the process only when kill is set and resources are null, with a log message that says the app is replacing. I considered keeping the timestamp comparison and adding the null check beside it. That would keep a per-process static and a package query on every canRestart before onExit for a case the comparison cannot catch at startup, so I am removing both. canRestart then returns just !mIsExiting. The Activity parameter stays so that callers do not change. The doc comments need to match the new behaviour.

toastMakeText will no longer check isDebug itself. It will post to the main looper unconditionally, and its comment will say that callers show it in debug mode only. Every caller still needs a look to confirm it checks isDebug first, otherwise users would start seeing debug toasts. Tests should pin down four things. canRestart is true until onExit and false afterwards. checkAppReplacingState does not kill when kill is false, even with null resources. It does not kill when resources exist. toastMakeText posts regardless of debug mode.